The stage slideshow adapter picks which card view to build and which page title to show by switching on bare integers (1 through 7). Nothing in this file says that 2 means the promotion card or that 7 means the cycle-entry card. The two switches must also stay in step with whatever produces the card list, so adding or reordering a card easily breaks something without anyone noticing. The card types should have readable names shared with the slideshow view. Behaviour must not change.

Right now `instantiateItem` looks up `cards.get(position)` and switches on literal ints. Each int builds a card view: CuPaiCardView, BaoTaiCardView, PeiTaiCardView, CheckCardView, AssetCardView, ReproductiveCenterCardView or EnterIvfPeriodCardView. `getPageTitle` switches on the same ints to return titles such as "体检" or "进周". The mapping from number to card lives only in these two switches and wherever the card list is built. Probably that is StageSlideshowView, so a reader has to cross-reference by hand.

I'll refer to the card types by name through constants on StageSlideshowView, one for each of the seven card types. Putting them on the view rather than in the adapter makes the view that assembles the list the single owner of the vocabulary. An enum would mean changing the type of `cards` and the `recycleViews` keys, which is a bigger change than a readability cleanup needs. The constants must be compile-time `static final int` so they stay legal as `case` labels. Each must equal the literal it replaces, so that existing lists and recycled-view keys keep working.

The same cleanup is happening across the app. MainActivity's tab indices 2, 3 and 4 are getting names too, in `changeTab`, HomeFragment's resume check, FakeClinicFragment and ToolBarHelper. I still need to check where StageSlideshowView builds `cards` and switch those literals to the new names, or the duplication just moves. The `default` branches stay as they are. A test should check that each constant builds the expected view class and title. It should also confirm that an unknown key still falls through to `default`.